The home-screen view models, MainActionViewModel together with its nested MainActionType, now belong in the features.home.viewmodel package instead of the old homepage package. Every file that uses them has to point at the new location so the app keeps compiling after the reorganisation.

This file imports MainActionViewModel and MainActionViewModel.MainActionType from ir.aldefen.telranix.android.redesign.homepage. The classes are moving to ir.aldefen.telranix.android.redesign.features.home.viewmodel as part of a wider package reshuffle. Once they move, these imports stop resolving and the build fails. The same thing happens in the dashboard code, which also needs MainViewModel from the new package and TutorialHelper from the helper package.

The fix is to swap both import lines for the new package path and leave the class names as they are. The class bodies and the MainActionType usages in this file stay untouched. I considered typealiases in the old package as a bridge and decided against them: they would keep the stale path alive and hide places I missed. I still need to grep the whole project for any remaining homepage.MainActionViewModel references, including Kotlin files and any XML or fully qualified string names. There is no behaviour change to test, so a clean compile is the check.